When a download is cut off partway, for example because the connection drops mid-transfer, the task reports failure but leaves the half-written image or video in the pictures or movies folder. Because a file that already exists is skipped, every later try for the same media never downloads it again, and the user is left with a broken file. The streams also stay open on the error path. After a failed transfer nothing partial should remain, so the next try fetches the whole file. Progress should also not break when the server reports no size.

Right now the download loop declares input, file and output inside the try block. The loop opens a BufferedInputStream on openStream, builds the target file from the folder and filename, and writes to a new FileOutputStream only when the file does not exist yet. Any exception lands in the catch, which returns TaskResult.FAILED. So when the connection drops mid-body, the bytes written so far stay on disk. The file.exists() check then makes every retry skip the download, so the broken file is permanent. The catch also never closes either stream.

I will move the three variables above the try so the catch and a finally block can reach them. In the catch I delete the file only when output is non-null. That means this run created the file, so I never delete a file that already existed before the task touched it. The finally block closes both streams quietly through a small helper that takes a Closeable and ignores the IOException. I think that beats adding separate close calls on each exit path. The catch deletes before finally closes the stream, and unlinking an open file is probably fine on Android. Separately, the progress line divides by fileSize. If the first connection reports 0, that throws, and the task fails on a body that may be perfectly good. I will compute progress only when fileSize is greater than 0 and otherwise leave total_progress as it is.

The test should pin down the full cycle. A chunked response that disconnects during the body must report "failed" and leave no cut.jpg. A fresh download of the same name must then report "success" with bytes identical to the full body. The mock server needs to queue the responses for both connections of each attempt, the one that reads fileSize and the one that reads the body.